The comment class compares its status against bare numbers: -2, -1, 0 and 1. That makes it hard to tell which review state each branch means and easy to get one wrong. The checks should refer to the states by name, and behaviour must stay exactly the same.

Today the switch that maps status to a value uses case labels -1, 0 and 1, two of them with leftover character-literal comments. statusCorrect tests status == 1, and the wrong-status check tests status != -2. The existing comment already talks about STATUS_HALF_RIGHT as 0, so named states are probably meant to exist. I want those names used everywhere instead of the numbers. Where the constants are missing, I define them in this class with the same values: STATUS_UNCOMMENT = -2, STATUS_WRONG = -1, STATUS_HALF_RIGHT = 0, STATUS_RIGHT = 1. They have to be compile-time int constants, or the case labels will not compile.

I am not switching to an enum. Status is probably stored and passed around as a plain int, and an enum would spread the change across the project. This is a pure rename, so the mapping must not move: -1 goes to -1, 0 to 0, 1 to 1, and the other labelled case still returns 12. statusCorrect stays true only for 1. The wrong-status check stays true for everything except 1 and -2, half-right and unlisted codes included. A small test over -2, -1, 0, 1 and some unlisted value should pin this down. Other callers that compare against literal status values still need a look.